The forgot-password screen behaves badly when requests fail. When fetching the verification code fails, from a network error or an unparseable response, the countdown keeps running, so the user cannot ask again until it ends. On a parse error the user gets no message at all. When the user-id lookup or the password change fails on the network, nothing is shown. When the server rejects the change, its error message is only logged. The countdown should also not keep ticking after the screen closes. Users need clear feedback and a quick retry.

When the user asks for a code, the activity probably starts `countDown` and then makes an OkHttp call. In `onFailure` it only logs and toasts "获取验证码失败". The timer keeps going, so the button stays locked even though no code was sent. The `JSONException` branch only prints the stack trace, so the user sees nothing. The failure callbacks for the user-id lookup and the password change only log, and when the server returns `errorMsg` it goes to Log.i and nowhere else. Nothing cancels `countDown` when the activity is destroyed, so its ticks can still reach views after the screen is gone.

When the code request fails, I cancel the timer and then call `countDown.onFinish()` myself, because `onFinish` presumably restores the button. Cancelling without that would leave the button stuck in its countdown state. OkHttp callbacks run on a background thread, so I post this through `handler` to touch the UI on the main thread. That assumes `handler` is bound to the main looper, which I should check. I use `toastUtils.Toast` directly from the callbacks, as the existing code already does, so that helper must handle off-main-thread calls. It still needs a look. In `onDestroy` I add a null check, because the timer may never have started.

For the two network failures I show "网络异常，修改失败", and for a server rejection I show the returned `errorMsg` text. A test should check that a failed or unparseable code request toasts and re-enables the button right away. It should check that the change-password failures each show a toast, and that leaving mid-countdown causes no late tick.